The menu screen code is harder to read than it needs to be. The highlight-fading routine keeps its colour components in variables named `g1` and `b`. These are easy to confuse with the `Graphics` object `g` and say nothing about which channel they hold. The digit shortcut handling matches raw numbers such as 49 and 48, with comments to say which key each one is. I want this code to be self-explanatory, so it can be maintained without decoding numbers or guessing at names. How it behaves and how it looks must not change at all.

Right now the highlight painting in `MenuScreen` starts two locals at 220 and 56 and names them `g1` and `b`. For each line of the highlighted row it calls `g.setColor(0xff, g1--, b--)`, draws the line, then decrements `g1` once more. So green drops twice per line and blue drops once. The names are the trouble: `g1` sits right next to the `Graphics` parameter `g`, and `b` could mean almost anything. I'll rename them `green` and `blue`. The post-decrement order and the extra `green--` stay exactly as they are, so the fade comes out identical. Nothing else in this method should refer to the old names, but I'll check the whole method before I rename.

`handleKey` switches on `lastKey` using the integer literals 48 through 57, each with a comment naming the digit. `Canvas` already defines `KEY_NUM0` to `KEY_NUM9` for these same key codes, and `MenuScreen` extends `Canvas`. That means I can use the names directly as case labels, and the comments become unnecessary. I could have added my own named constants, or mapped the digit to an index with arithmetic on `lastKey`. The first would just duplicate what the platform already gives me. The second would change the shape of the switch and mix in a behaviour change. I only want this to be a readability pass.

For edge cases, the inherited constants are compile-time `static final int` values, so they are legal in a `switch`. Their values match the ASCII digit codes the literals used, so every branch fires for the same key as before. The mapping stays the same too: "1" goes to index 0 and "9" to index 8. "0" goes to index 9 and still needs `itemCount > 9`. Each branch still clears `lastKey` and calls `ui.commandAction(ui.getSelect(), this)` only when its item exists. In the same tidy-up I'm removing the stray empty statement inside `Task.cancel()`, which leaves that method an empty body. Subclasses that override it are unaffected.

A test should check that each digit key selects the expected index and fires the select command only when enough items exist. It should also check that `lastKey` is reset either way, with particular attention to "0" selecting the tenth item. For the highlight, it's enough to confirm that the sequence of colours passed to `setColor` across one row matches the old sequence exactly.